The multiview view model is written against a set of in-house wrapper types with vague names: a mutable flow state, a read-only state flow, an empty-list holder, an HTTP client wrapper, an unmatched-branch exception and similar. None of them line up with the real coroutines, Kotlin standard library, lifecycle and OkHttp APIs the app actually depends on, and every state field is untyped. I want this view model to use those libraries' own types directly, with typed state flows for layout, focus, slots, busy, URL and errors. Its behaviour must stay exactly as it is: slot counts, error clearing, player setup and the 5-second sharing window.

Today `MultiviewViewModel` keeps its flow state in `MutableFlowState` fields, each exposed through a `ReadOnlyStateFlow` wrapper. The fields are built with `StateFlows.mutableStateFlow`. Empty values come from `EmptyListHolder` and `EmptyMapHolder`. List and map copies go through `ListOps` and `MapOps`, and the slot range is an `IndexRange` with an `IndexIterator` whose `hasNext` is read as a field. The layout switch uses a `WhenMappings` table over `LayoutMode` and throws `UnmatchedBranchException`. The playback client is an `HttpClient`. Because every flow is untyped, callers have to cast, and a reader cannot tell what a slot list or error map holds.

These wrappers map closely onto kotlinx.coroutines, kotlin.collections, kotlin.ranges, androidx lifecycle and OkHttp, so I am switching to those types directly. The state fields become `MutableStateFlow<ViewMode>`, `<Integer>`, `<List<ViewSlot>>`, `<Boolean>`, `<String>` and `<Map<Integer, String>>`. Each public read-only field over a mutable state is made with `FlowKt.asStateFlow` instead of wrapping it in a new object. Empty values come from `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, copies use `MapsKt.toMap` and `CollectionsKt.toMutableList`, and the range comes from `RangesKt.until` with an `IntIterator`. The client becomes `OkHttpClient`, and the switch throws `NoWhenBranchMatchedException`. I could keep the wrappers and only add generics to them, but that would leave a second flow vocabulary in the code. The sibling search and recordings view models are moving to the same types, so this one should match them.

The `uiState` pipeline needs the most care. Today it is a `mapLatest` over `urlState` driven by `ChannelSuspendBody`, shared with `whileSubscribed(5000L, 2)`. In coroutines, `mapLatest` is built on `transformLatest`, so I call `FlowKt.transformLatest` with a body class that has to emit the result itself. I am naming that class `MultiviewCategoriesBody`; it takes only the view model. For sharing, I believe the trailing `2` in the old call selected the default replay expiration, so the direct form is `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That keeps the documented "kept alive 5 s after the last collector" behaviour. The scope comes from `ViewModelKt.getViewModelScope(this)`. I am leaving `uiState` as a raw `StateFlow`, because its element type depends on what the body emits.

Smaller points follow from this. `CollectionsKt.toMutableList` returns `List` as seen from Java, so the local in the slot-publishing path changes from `ArrayList` to `List`. It still calls `set(slotIndex, ...)` and publishes a new list, so collectors still see a changed value. `IntIterator` exposes `hasNext()` as a method, so that call changes form. Several names change along with their referenced code: `LayoutMode` becomes `ViewMode`, `WhenMappings` becomes `ModeSwitchMap`, and `PlayerTuning`'s `loadControl`, `tune` and `UrlMimeTypes.mimeTypeOf` become `createLoadControl`, `applyQualityLimit` and `resolveMimeType`. Those classes live elsewhere and must be renamed to match, and any code that reads these fields still needs a look for casts that are now redundant or wrong.

Edge cases I want to keep intact: `lastFocusedIndex` still starts at -1. Starting a slot still copies the error map, removes that slot's entry and publishes a read-only copy before the player is created. The player is still put into `players` before the slot list is published. `getSlotCount` still returns 2 for the first switch case and 6 for the third, and throws on anything unmapped.

Tests should pin down the following. `createEmptySlots` yields one empty `ViewSlot` per index from 0 up to the slot count for each mode. Starting a slot removes only that slot's error. `slots` emits a new list instance with the slot filled. `uiState` begins as an empty list and follows the latest URL, cancelling earlier work. `focusedIndex`, `busy` and `layout` start at 0, false and QUAD.